The mobile footer's JSON output can be malformed. When the footer is left-aligned and has no template, no alignment is written, yet an attribute separator still is, leaving a stray comma. The footer's JSON should stay valid whether or not an alignment is written.

In `LyMobileFooter`, when `_template` is null or `_align` differs from the template's align, the code calls `printJsonAttributeSeparator` before it decides whether anything will be printed. Only three cases print something: LEFT when a template exists, RIGHT, and CENTER. So with LEFT alignment and a null `_template`, or any other `_align` value, a separator is written with no `"align"` pair after it. That leaves an empty slot or a trailing comma. It also flips `isFirstElement` to false, so the next attribute is treated as not the first, even though nothing came before it.

I'll move the separator call into each branch, so it runs only when the matching `"align"` pair is actually printed. This keeps `isFirstElement` accurate for whatever follows. Tests should serialize a template-less LEFT footer and check that the output parses as JSON with no doubled or trailing comma, both when align would be the first attribute and when it would come in the middle. They should also check that RIGHT, CENTER, and LEFT-with-template still produce their `"align"` entry.